Shared helpers live under different package names depending on the screen: CacheStrategy, ActionTracker, EventTracker, ApkUtils, StatusBarHelper, TaskListInfo and ToastUtils are each imported from a different package. Every screen, including this task-list one, should import them from one agreed home, so the same class is found the same way everywhere.

This task-list screen imports CacheStrategy from imageload, ActionTracker and EventTracker from tracking, ApkUtils and StatusBarHelper from helper, TaskListInfo from model, and ToastUtils from toast. Other screens import the same helpers from analytics, tools, apk, app.util, common and so on. That is the problem: one class is reached through many package names. The other screens being updated settle on cache, tracker (ActionTracker), stats (EventTracker) and util (ApkUtils, StatusBarHelper, ToastUtils), so I point this file at those too. I am not making local aliases or wrappers, because that would keep the split going.

TaskListInfo moves to entity. I need to confirm that package exists and holds the same class. Only the import lines change here. AppRouter, TaskListPresenter, Glide and the brivivia imports stay as they are. There is no behaviour to test, so the check is that the module compiles and that no file still imports the old packages.